The shop tab test currently does two jobs. It checks that the shop page loads from the start config and shows a goods poster, and it also checks that an unknown goods id gets no poster. That second check is about the goods-sharing bridge call, not about the shop. It should live with the other goods-sharing checks on the web page, so that the shop test covers only the shop.

Right now shopTabLoadsShopAndMakesGoodsPoster waits until the ShoppingFragment's webView has loaded the shop URL. It then calls LKHDShareGoods with goodsId "99", idles, and asserts that popup() is null. After that it calls with goodsId "2" and expects the 蓝牙耳机 poster. The unknown-goods case doesn't depend on the shop tab at all. It is the behaviour of the share-goods bridge handler, so it belongs in WebPageTest's sharesGoodsWithTheServersLink. That test already exercises LKHDShareGoods and asserts on the poster.

I'll take the "99" call and its assertNull out of ShopTest and drop the now-unused assertNull import. I'll update the Javadoc so it mentions only the known goods poster, through ShoppingPresenter. In WebPageTest I'll put the same three steps before the goodsId "1" call, add the assertNull import there, and describe both cases in the doc comment. Order matters: the null check has to come before any poster is shown, so that popup() really reflects the unknown id. The idleUntil(() -> true) call simply lets the pending request finish before the assertion. Both tests should still pin down the known-goods poster text.